In the system messages list, each swipeable row gets another swipe listener every time the row is redrawn during scrolling, so recycled rows pile up listeners. Each row should carry exactly one listener, so that swipe handling stays light and predictable however long the list is scrolled.

The adapter builds a Holder when it creates a row view, looking up swipeLayout and the delete menu (ll_menu), and tags the view with it. But the SimpleSwipeListener is attached in the method that fills the row with data, right after setting the message text. That method runs again every time a recycled view is bound to a new position. addSwipeListener adds to the layout's listeners rather than replacing them, so every rebind stacks another listener on the same SwipeLayout. The onOpen body is empty now, but the listeners still grow without bound. If onOpen ever gets logic, it would also fire many times, with stale data from earlier bindings.

The listener does not depend on position or on the bound info, so it belongs in view creation, next to the findViewById calls, where it runs once per view. The double-click listener is set through a setter, which probably replaces the old one, so I leave it in the binding method; it does capture per-row state through viewHolder. A test should scroll a long list, then check that a recycled SwipeLayout has one swipe listener and that swipe and delete still work.